The scan screen's status-bar setup calls the ImmersionBar library through names like g_2, q0, f0, M, d0, i and E. These unclear names hide what each call does. They should read as the library's real API, and the screen should behave exactly as before.

ScanActivity.onCreate sets up the status bar after super.onCreate through a chain on g_2. The chain takes the activity, passes DimenExt.resolveAttr(AttrRes.myStatusBarDarkFont), passes true, passes ColorRes.myStatusBarColor, passes true again, and ends with a terminal call. The names are unclear, so nobody can tell from reading which setting is which. My plan is to use ImmersionBar's public builder instead: with, statusBarDarkFont, fitsSystemWindows, statusBarColor, keyboardEnable and init. I keep the same arguments in the same order, so the result on screen stays the same.

The one real risk is matching each cryptic method to the right named one. The two boolean calls are the likely place to swap fitsSystemWindows and keyboardEnable. I need to check those signatures against the library rather than guess. The back-button listener on IdRes2.iv_back does not change. Other code in the project that still imports g_2 probably needs the same treatment. A check should confirm that the status bar colour, dark-font setting, content inset and keyboard resizing on the scan screen all look as they did before.